When more than one keyboard listener is registered through `addKeyboardListener`, the listeners share a single static "last height" value. Registering a new listener resets it, and one listener's update hides a change from the others. As a result, some listeners miss keyboard show/hide callbacks or get callbacks at the wrong time. Each registered listener should detect changes against its own history, independent of the others.

Right now `addKeyboardListener` writes the static `lastVisibleHeight` when it registers. The layout callback compares `getHeightDiff(activity)` against `getLastVisibleHeight()` and, on a difference, calls `setLastVisibleHeight`. Because the field is static, every listener on every activity uses the same baseline. If listener A sees a height change and stores it, listener B's callback then finds no difference and never fires. Registering a second listener also overwrites the value the first one depends on. The fix is for each registration to capture its own baseline, so the change comparison is per listener. I'm using a one-element int array captured by the anonymous layout listener, because a local captured by the inner class has to be effectively final but the value still needs to change. Making the static field a map keyed by listener would also work, but it adds lifecycle and cleanup concerns the closure avoids.

I'll keep writing `lastVisibleHeight` and `getLastVisibleHeight`, since other code may read them. Their doc comment then means "last height seen by any listener" rather than the shared baseline. Callers of the getter probably need a look. Tests should register two listeners and trigger one height change. Both should fire once, and a repeated layout pass at the same height should fire neither.